The widget jobs test moves the default time zone so that the date widget should show a different day. Today it picks the zone from the sign of the original raw offset. That choice does not always land on another calendar day, so the test can fail depending on when and where it runs. The test should always end up on a different day.

Right now the test records `day` from `date.dateText` and then calls `TimeZone.setDefault`. It uses "Pacific/Pago_Pago" when `zone.getRawOffset()` is positive and "Pacific/Kiritimati" otherwise. The idea is to push the wall clock a day away. But the raw offset says nothing about the current instant. A zone with a positive offset can still share its local date with Pago Pago at some hours, and the same holds for Kiritimati. Daylight saving is also ignored. So the date check is flaky.

Instead of guessing from the offset, I check each candidate directly. For each one I format the current `Date` as dd/MM/yyyy in that zone and compare it with `day`. I then set the default to the first zone whose date differs and stop. The two zones are 25 hours apart, so at any instant their local dates differ, and at least one of them must differ from `day`. One assumption needs a look: this works only if `day` uses the same dd/MM/yyyy pattern that the widget's `dateText` produces. If it doesn't, the comparison always fails to match and the first zone is always chosen. The later assertion, that the date text changes away from `day`, then holds no matter the host zone or time of day.